In the followers data-access class, the query constant that `updateComments()` uses has a misspelled name that suggests a total count. The query actually fetches the comment IDs from the history comments table. Give it a name that says what it returns, so readers are not misled about its result.

`updateComments()` opens the database through `DatabaseAdapter` and runs a raw query held in `SQL_SELECT_TOLTAl_DCL_COUNT_COMMENTS`. It then walks the cursor, reading the `pkCommentId` column on each row. The SQL is "SELECT pkCommentId FROM tblInstaHistoryComments", which returns one ID per row, not a count. The name has a garbled spelling ("TOLTAl") and the meaning of "DCL" is unclear. Someone reading the call site would expect a single aggregate value, while the loop clearly expects many rows of IDs. That mismatch is the whole problem.

I only rename the constant, to something that says it selects the history comment IDs. I keep the SQL text exactly as it is, so the query, the column the loop reads and the cursor handling all stay the same. The constant is `private static`, so I only need to update references inside this class. The call in `updateComments()` is the one I know of, but I'll search the class for any others. No test should see a difference: `updateComments()` should still visit the same set of `pkCommentId` values from `tblInstaHistoryComments` as before.